The composable content lambdas, including the tab list one, treat their composer argument as an unclear internal type instead of the standard Compose `Composer`. I want them typed against `Composer` consistently across the project. That makes these lambdas readable and lets them line up with ordinary Compose APIs.

Today `TabListContent.invoke` casts `composerArg` to `U.m_2`. It does this in both the `kind` 0 branch and the default branch, which covers every other kind. It then casts that value again to `U.q_2` to call `getSkipping()` and decide whether to run the body or skip. The first cast only names the composer. So I can switch it to `androidx.compose.runtime.Composer` in both branches without touching the skip logic or the item loop. I also need to make sure the `Composer` import is present in this file.

I keep the `U.q_2` cast for `getSkipping()` for now. Removing it would widen the change beyond the typing cleanup, and the related lambdas I'm updating keep it too. The other content lambdas get the same treatment, whether written as `Function2`, `Function3` or a four-argument function, so this one should match them.

A test should check both branches: kind 0 and some other kind. When `changedArg & 3` is 2 and the composer is skipping, the body should be skipped. Otherwise every item should still be processed.